Searching the gallery for text that contains an ampersand, such as "rock & roll", does not send the whole phrase as the query; the "&" apparently splits it. The full text should reach the server as one query term. If no item matches, the user should see an empty grid with the "no results" alert rather than wrong results.

The gallery search probably builds the /gallery_items query string by joining the sort_by, filter_by, q and page parameters by hand. If the user's text goes in unencoded, an "&" in it ends the q parameter early, so the server sees "rock " and a stray " roll" parameter. I want the query value encoded before it goes into the URL, so that "rock & roll" is sent as rock%20%26%20roll. Spaces should become %20 rather than "+". I'll check that the other parameters stay as they are: the query starts with "?&" and keeps the order sort_by, filter_by, q, page.

I'll add a test to the gallery activity tests. It opens search, types "rock & roll" and fires IME_ACTION_SEARCH. Then it waits for the second GET /gallery_items and asserts the exact request path. No item matches the whole phrase, so the test also checks that the grid adapter holds zero items and that the generic alert dialog is shown with the no_results heading.